The view binding class for AnalyzerActivity keeps six clickable views in fields whose names are opaque hex-like strings such as view7f080113 and view7f08010a. The click callbacks also name their parameter p0. Nobody reading the bind or unbind code can tell which field holds the SD card row, the internal storage row, or the duplicate, bin, recent and big-file rows without tracing each assignment back. I'd like these fields and parameters to have descriptive names so the file can be read and maintained. Behaviour must stay exactly the same.

Right now the constructor finds each of six required views: layout_sdCard, layout_internal, layout_more_duplication, layout_more_bin, layout_more_recent and layout_more_bigFile. It casts each one onto the matching target field. It then stores the raw View in a private field and attaches a DebouncingOnClickListener whose doClick calls the matching event method on the target. In unbind, each stored view has its listener set to null and the field is cleared. The comment there says the listeners refer to the target and would otherwise keep the activity reachable. The logic is fine. The problem is that the six private fields have names like view7f080113 and view7f08010c. Those say nothing about which view they hold, and it's unclear what the digits are meant to mean. The doClick parameter p0 is just as uninformative.

The fix is a pure rename. I'll name each field after the view it holds: viewSdCard, viewInternal, viewMoreDuplicate, viewMoreBin, viewMoreRecent, viewMoreBigFile. These follow the target field names (layout_sdCard, layout_more_duplicate and so on) without the layout_ prefix and in camel case. The doClick parameter becomes v, the usual name for a View in a click callback. The parameter is unused, so renaming it is trivially safe.

I could instead collapse the six fields into an array or list and loop over it in unbind. That would shorten unbind, but it changes the shape of the class and makes it harder to see which listener belongs to which view. Named fields keep the one-to-one structure that the comment above them describes, which is six clickable views detached after the target's fields are cleared. I'll leave that comment as it is, because it still holds.

The main risk is a mismatch, where I give a field the wrong name and bind and unbind end up talking about different things. To avoid that, I'll pair each new name with the view assigned to it in the constructor. view7f080113 holds layout_sdCard, view7f080104 holds layout_internal, view7f08010c holds layout_more_duplication, view7f08010b holds layout_more_bin, view7f08010d holds layout_more_recent, and view7f08010a holds layout_more_bigFile. The unbind block has to use the same names, in the same order, with setOnClickListener(null) before each field is nulled. The fields are private, so nothing outside this class can refer to them, and no other file should need to change. The R.id constants, the error-message strings passed to findRequiredView and castView, and the target field names all stay as they are.

Edge cases are few. Java has no problem with the new identifiers clashing, because the local variable is called view and the fields all start with view plus a suffix. Renaming the doClick parameter has no effect because it is never read.

For testing, compiling proves the renames are consistent. A behavioural check should confirm that tapping each of the six rows still calls the right event method: eventSdCard, eventInternal, eventDuplicate, eventBin, eventRecent and eventBigFile. It should also confirm that after unbind each of those views has no click listener, so a tap does nothing and the activity is not held by the views.